In BaseActivity, the toast duration constants TOAST_TIME_SHORT and TOAST_TIME_LONG get their values in a constructor that exists only for that purpose. Their values are separated from where they are declared, which makes the class harder to read. The constants should be plain fixed values set where they are declared, with no change in behaviour.

Right now BaseActivity has a no-arg constructor that does nothing except set the two blank final fields, TOAST_TIME_SHORT to 0 and TOAST_TIME_LONG to 1. The fields are declared much further down, next to showToast. So a reader sees the fields in one place and their values in another. An explicit constructor on an Activity subclass with no other purpose is also just noise. I'll drop the constructor and give both fields their values in the declaration. The values stay 0 and 1, so callers like showToast(content, TOAST_TIME_SHORT, 0) behave as before.

Making them static would also be an option. But subclasses probably use them through inheritance, and keeping them as instance finals avoids touching anything else. The other instance fields, such as userid, token and guid, already use initializers, so without the constructor they still run as part of the implicit default constructor. No test beyond confirming that the toast durations still resolve to 0 and 1 seems needed.